The singleton field in BaseSdkInfo is named with the m prefix, mController, which in our convention marks an instance member. That makes it read like a per-object field and hides that it is static. It should follow the s-prefix convention for static fields so the singleton's nature is obvious at every use.

BaseSdkInfo holds its single instance in a private static final-less field called mController, created eagerly. getInstance returns it, and the fluent setters appendUserInfo, appendRoleInfo and registerAssemble each store their argument on the instance and then return mController. The other fields, such as mMainActivity and mSdkUserInfo, are genuine instance fields, so the m prefix on the static one blurs the distinction. The name "Controller" also doesn't describe what it holds. The holder is the instance itself, so sInstance fits both the static prefix and the meaning.

This is a pure rename of a private field. Behaviour stays the same: the same object is created, returned by getInstance, and returned by the chained setters. I could have changed the setters to return this, which is equivalent for a singleton. I'll keep returning the static field so the rename stays mechanical. Because the field is private, no other file should reference it. Any check only needs to confirm that getInstance and the setters still return the same object.